The Reality Stone's carry effect (no fall damage, flight allowed) always lands on the local client player, not on the entity actually carrying the stone. That breaks on a server or with several players. The effect should apply to whoever carries it.

Right now func_77663_a ignores its entity argument. It reaches through Minecraft.func_71410_x().field_71439_g to the client's own player, zeroes that player's field_70143_R, and sets field_71075_bZ.field_75101_c to true. So the wrong entity gets the effect, and the item class depends on the client-only Minecraft class. Callers such as the test and the Example program can't hand in their own EntityPlayer and check what happened to it.

The fix is to act on the entity passed in. field_70143_R lives on Entity, so I can reset it for any carrier. The capabilities field exists only on players, so I guard that with an instanceof EntityPlayer check rather than casting blindly. A non-player carrier then only loses its fall distance. After that, the Minecraft import can go. The test and Example should build a fresh EntityPlayer and pass it in. The test should pin down that this player's field_70143_R drops from 10 to 0. Asserting the flight flag on that same player would also be worthwhile.